InterstitialLoader.isReady reads like a harmless query, but it actually shows the cached interstitial and returns true only if the ad was shown. Callers and tests can easily misread it. The method should carry a name that makes the show side effect obvious at every call site.

Right now InterstitialLoader.isReady looks up the cached entry for a slot through FacebookInterstitial.getCached. If the entry is present and not expired, it calls show on the owner. The javadoc already warns that showing is a side effect and that onInterstitialDisplayed then evicts the entry. The name hides that behaviour. A test that calls it twice, or an AdSource.show that delegates to it, reads as if it were only checking state. The cleanest fix is to rename it to showIfReady and leave the body as it is. A separate read-only query plus a show call would change when eviction happens and how the return value behaves.

Every reference has to move with it. That means the call in AdSource.show, the comment in the getPrice branch that contrasts eviction with this method, the comment in FacebookInterstitial.onInterstitialDisplayed, and the bidding tests. The tests should still pin down three things: an expired entry returns false, a loaded ad returns true once, and after the looper idles a second call returns false.